The report list screen shows a map icon (bt_report_map) in its toolbar, but tapping it does nothing. A button that does nothing misleads users into thinking a map view exists. Until it has a real action, the icon should not appear at all.

ReportActivity's toolbar shows the bt_report_map icon. As far as I can tell, nothing responds when it is tapped, so it is a dead button. I could wire it to some map screen, but there is no clear target for it yet. The honest fix is to hide the icon. I'd rather not delete the view: whatever layout or code references that id still needs a look, and keeping the view hidden leaves room to turn it back on once it has a purpose. I need to check whether the icon is declared in the layout or in a menu, and whether anything toggles its visibility later, for example after the tabs load, which could bring it back.

For the test, the existing ReportScreensTest flow already opens ReportActivity from the menu and checks the pager and tab titles. Right after the pager check, I'll assert that findViewById(R.id.bt_report_map).isShown() is false. isShown() also covers the case where a parent hides the icon, so the test still passes however the icon ends up hidden.